List views such as the fire control list have to cast the result of each list action's request to its specific result type before reading the list. That cast is repetitive, and a type mismatch only shows up at runtime. Each list action's request should hand back its own result type directly.

Today FireControlListView calls new GetFireControlListAction().doRequest() and casts the returned object to GetFireControlListResult before calling getFireControlList(). The catch block logs any exception, including a ClassCastException from that cast, and returns null. The same cast appears across the other list views, so the request API probably returns a general result type. I would rather give each action a precise return type, probably by making the action base type generic over its result, than keep a cast in every caller. Once that is done, the call reads directly as doRequest().getFireControlList(), and the GetFireControlListResult import is no longer needed here.

The action classes and their base type still need a look to make sure each declares the right result type. The try/catch and the null return stay as they are, so callers still have to handle a null list. A compile check across all list views shows whether every action's declared type matches. A test should check that a successful request returns the list and that a failing request still gives null.